Lambda classes across the codebase return the unit result through the unclear alias `ka.l.a` instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This hides what is being returned and is inconsistent with code that already uses `kotlin.Unit.INSTANCE`. Every such return should use the standard Unit value.

In `SearchFieldCallback`, the `switch` on `this.mode` returns `ka.l.a` from all three branches. Mode 0 and the default branch call `invoke` with the string. Mode 1 updates the entry action and refreshes it. The returned value is only the unit result the callback interface expects. The name `ka.l.a` does not say that. Elsewhere, for example the inner lambda in `t0_2`, the code already returns `kotlin.Unit.INSTANCE`, so the codebase mixes two spellings of the same return. I will make all three branches return `kotlin.Unit.INSTANCE` and leave the branch logic as it is.

This is not a local fix. The same return appears in many sibling classes: `d()` implementations, the `q(...)` callbacks, and the composer lambdas. All of them need the same replacement, and I should search for any remaining `ka.l.a` references. I am assuming `ka.l.a` is the same singleton as `kotlin.Unit.INSTANCE`; I still need to check that, because callers could compare the return by identity. A test should confirm that each mode's callback still returns the Unit instance and still runs its side effects.